The Room DAO implementations in this package, including the recipient DAO, are written against short, unclear type and method names (r.t.d, r.t.c, m, b(), d(), e(), and so on). Their bind code also casts each statement to one concrete class and reaches into its field e. The code is hard to read and review, and it depends on that implementation class. Please rewrite these DAOs against Room's and SQLite support's public, documented API. The SQL, bind order, transaction handling, statement release and query results must stay exactly as they are.

Today the recipient DAO builds three entity adapters and one shared statement, each typed by an unclear short name. The adapters override b() to return their SQL and d() to bind values. In d(), the incoming r.v.a.f statement is cast to r.v.a.g.e, and the values are bound through its field e. Each suspend method wraps a Callable in r.t.a.a(__db, flag, ...). Reads acquire queries with r.t.j.i, open cursors with r.t.q.b.a, and look up columns with r.s.a.f. The SQL and control flow are easy to follow, but the names are not. The cast is a real dependency on one statement implementation, so any other statement object would fail at runtime.

The fix is a renaming to Room's public types plus removal of the cast. I identify each call by what it does in context rather than by its name:
- The insertion adapter becomes EntityInsertionAdapter, and its e(array) becomes insert.
- The deletion and update adapters become EntityDeletionOrUpdateAdapter. Delete's e on a single Recipient becomes handle, and update's f on an array becomes handleMultiple.
- The shared statement becomes SharedSQLiteStatement, with acquire and release. The cast-and-b() on it becomes executeUpdateDelete.
- r.t.j becomes RoomSQLiteQuery, with acquire, bindNull, bindString and release.
- The remaining helpers become CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

Because bind now receives a SupportSQLiteStatement, I bind straight on that interface and drop the local program variable entirely. I could keep the cast and only rename the types, but that leaves the coupling in place. Binding through the interface is what the adapter contract expects.

Behaviour must not move, so I keep every SQL string exactly as it is, including the nullif(?, 0) insert and the UPDATE OR REPLACE that binds id at both position 1 and position 4. I also keep the bindNull branches for a null name or address, since bindString rejects null. Transaction shape stays the same: beginTransaction, the adapter call, setTransactionSuccessful, then endTransaction in finally. In deleteAll the statement is released after endTransaction. In the read paths the query is released only after the cursor closes. In observeAll the query stays open across runs and is released in finalize. The in-code comments describing these orderings remain accurate, so they stay.

The same pattern repeats in the identity, account and transfer DAOs, and probably in others too, so I apply the same mapping there. Any comment that names the old methods needs updating. In the account DAO, the comment about binding index N refers to d(), and it should say bind(). The import of r.t.m goes away everywhere. After that I still need to search the project for any remaining r.t., r.s. or r.v. references, and confirm that the Room and androidx.sqlite artifacts on the classpath expose these classes.

A test against an in-memory database should pin down the following:
- Inserting a Recipient with id 0 gets a generated id, and nulls for name and address round-trip as null.
- updateAll keeps the row's id, delete removes only the matching row, and deleteAll empties the table.
- getAll returns rows ordered by name, with null names first.
- findByAddress(null) returns null even when a row has a null address, and findByAddress returns a row for an existing address.
- observeAll emits again after an insert.
Running the equivalent checks on the other DAOs would catch any bind index that drifts during the edit.